When a fragment event listener registers or unregisters a listener, itself included, from inside its own callback during a notification, the dispatcher can fail or behave unpredictably. Listeners should be able to do this safely. They should still be called in registration order.

Right now the dispatcher's listeners field is a Collections.synchronizedList wrapped around an ArrayList. That guards single add and remove calls. It does not guard iteration, though. If the notify loop walks the list and a listener calls add or remove on the dispatcher, the ArrayList iterator probably throws ConcurrentModificationException. A listener that removes itself after one event is a common pattern, so this is a real problem. I could copy the list into a snapshot before each notification, or hold the list's lock while iterating. Copying costs an allocation on every event. Holding the lock still doesn't stop the same thread from changing the list. A CopyOnWriteArrayList gives snapshot iteration for free and keeps insertion order. The trade-off is a copy on each write, which is fine because registrations are rare compared to events.

I need to check the notify method and any other code that iterates listeners. Any synchronized(listeners) blocks there can probably go. Null handling stays in the add/remove methods. A test should have a listener unregister itself mid-notification, and another register a new listener, with no exception thrown. It should also confirm that the current round still reaches every listener that was registered when it began, in order.